In VisualizerStream, the fields and start() parameters that mark the loop region are called `left` and `pad`. Those names hide what they mean: `left` is the loop's right edge, `pad` is its left edge. Readers misread the span calculation. Clearer names are wanted, with no change in behaviour.

VisualizerStream.start takes `left` and `pad`, stores them in fields of the same names, and computes `span` as `(left - pad) * scale`. Since span is the right bound minus the left bound, `left` is really the right boundary of the loop and `pad` the left one. The names invite the wrong reading, and anyone changing the span or offset math could easily flip the subtraction. I'll rename them to `loopRight` and `loopLeft`. That covers the fields, the parameters, the assignments and the span expression. Parameter order stays the same (right, then left), so existing callers in TrackPlayer or elsewhere keep working without changes.

I'll keep the signature order rather than swapping it to a more natural left-then-right, because a swap would silently break every call site that passes ints positionally. This is purely a rename. A check should confirm that span still equals (right − left) × scale for the same arguments. I should also grep for other reads of the old field names inside the class, since the whole file is not in front of me.